In mode 1 with more than one ball, a lost ball is still put back after timer 2 has already run out, as long as easy mode is off. It should come back only while timer 2 is actually running, so an expired timer stops giving free balls.

Today case 12 clears flag 26. When counter45 is 1 and getLifeCount() is above 1, it calls respawnEntity and continues whenever timer 2 is not off and easyMode is false. A timer that has finished is not "off", so it still passes the check and the ball keeps coming back after the timer has ended. The other canvas has the same rule with the same flaw. There it tests timerDurations[2] against -1 only. That suggests -1 means off and 0 probably means done.

I will add !isTimerDone(2) next to !isTimerOff(2). I will not fold the two into one new helper, because both predicates already exist and read clearly. The canvas check also needs a matching test against 0. The comment above the block describes levels and initLevel/advanceLevel, which is wrong, so I will rewrite it to describe the ball rule. Tests should cover timer 2 running, done and off, each with easyMode on and off, and with exactly one ball, which should skip this branch entirely.